The kitgun builder shows wrong or broken stats on a device whose language uses a comma as the decimal separator, German for example. When the chamber and loader values are summed, the special case (the "rate" value with two decimals, everything else with one) comes out as "21,0" instead of "21.0". That text may then fail to parse later. Build results should be the same in every locale, always with a dot, so players outside English locales see correct, consistent numbers.

In SearchKitgunActivity, when a part's value is combined with the third list's current value, both are parsed with Float.parseFloat and the sum is written back with String.format, using "%.2f" for "rate" and "%.1f" for other names. The gilded value is built the same way from first.getGild_value() plus current. String.format without a locale uses the default locale, so a German default gives a comma. The existing comment even admits that later parsing of the result may fail. Float.parseFloat only takes a dot, so any later sum that reads one of these strings back would probably throw. Either way the shown text differs from what other locales display.

The narrowest fix is to pass Locale.US to all four format calls and update the comment to say so. I considered making the parsing side tolerant of commas, but that spreads locale handling further and still leaves the display differing by locale. Pinning the formatting keeps the stored value the same in every locale and matches the dot-based parsing already used. I need Locale imported. The precision per name stays as it is.

For the test, I want to factor the setup, which fills each of the three slots with its first row, into a helper. I then add a case that sets Locale.GERMANY as the default, builds the kitgun, and checks that "21.0%" appears. It restores the old locale in a finally block so other tests are not affected.